The mask watcher and the Brazilian phone watcher each carry their own copy of the same rewrite logic. Each replaces the typed text with the formatted one, guards against re-entry, and puts the cursor at the end. Keep this behaviour identical while letting both watchers, and any future formatting watcher, share one implementation so fixes don't drift apart.

Right now MaskWeakEditTextReferenceTextWatcher and BrPhoneNumberFormatterTextWatcher each build a formatado string in afterTextChanged. Then each runs the same block. If formatado differs from s, it sets a private atualizando flag, calls s.replace over the whole text, clears the flag, and moves the EditText selection to its length, using the weak reference if it is still alive. The flag exists because replace fires the watcher again, and the early return in afterTextChanged relies on it. Both subclasses already extend WeakEditTextReferenceTextWatcher, which owns editTextWeakReference. That base class is the natural home for the flag and for a protected helper, reescrever, that does the compare, replace and cursor move. A static utility would not work as well, because it would still need per-instance flag state.

The flag becomes protected on the base, and each subclass drops its own field. The early return then reads the inherited one. The equality check has to stay, because without it the cursor would jump on every keystroke. The null check on the EditText also has to stay. Any other subclasses probably need a look for duplicate fields. A test should pin three things: the formatted output, no change when the text is already formatted, and the cursor ending up at the end.